The video chat screen can crash when the remote video container is empty, for example when a remote mute event arrives before any remote video exists. It can also clear the wrong remote view when a user who is not currently shown goes offline. Both should be handled gracefully.

In updateRemoteVideo I take the first child of remote_video_view_container, cast it to SurfaceView and call getTag() on it straight away. If the container has no child yet, getChildAt(0) returns null, so a mute callback for a remote user throws a NullPointerException. I'll treat a missing view as having no tag. The existing uid comparison then just skips it, and the visibility toggle only runs when a view really exists and belongs to that uid.

The offline handler posts removeRemoteVideo() to the UI thread unconditionally. That means any user leaving clears whatever remote video is on screen, even when that video belongs to someone else. Inside the runnable I'll read the current child and remove it only when it is non-null and its tag equals the departing uid. I'll compare with Integer.valueOf(uid).equals(...) so a null or non-Integer tag can't throw. Checking on the UI thread matters because the view can change between when the callback fires and when the runnable runs. Tests should cover a mute callback with an empty container, the offline event of a non-displayed uid leaving the view intact, and the displayed uid's offline event removing it.